The test comments refer to journeys by bare codes such as J38, J39 and J30. Someone reading the tests cannot tell what those codes mean without a separate key. The comments should say in plain words what behaviour each test covers, so the tests explain themselves.

AddressScreensTest has a class doc that starts "J38 and J39 on the screens". An inline comment in the real-name check is prefixed with "J30:". These codes are probably labels from a journey list kept somewhere else. Without that list they tell a reader nothing. The rest of each sentence already describes the behaviour: the Mine tab opens the address list, addresses are added with the region picked level by level, and the form's real-name link lists the member's identity from the server. So I replace each code with words. In the class doc, "J38 and J39" becomes "the Mine tab and addresses". In the inline comment I drop the prefix because the sentence already stands alone.

Only comments change, so the tests behave exactly as before and need no new assertions. The account view model test uses the same codes in its doc: J33 and J34 become changing the password and the bound phone. Other test files probably carry such codes too, and I will search for them so the wording stays the same across the suite.